The card detail binding classes extend a base class and take a component type that both have unclear, meaningless names, b0.j_2 and b0.d_2. That makes the binding layer hard to read and hard to fit into the standard data-binding APIs. Each binding should sit on the ordinary data-binding base and component types, and its fields and constructor behaviour should stay as they are.

CardDetailBinding6 is an abstract holder. It extends b0.j_2, and its constructor takes a b0.d_2 component, passes it with root and 0 to super, and stores each view argument in a final field. Nothing is null-checked. Both names are unclear, yet the constructor calls super(component, root, 0), which is the same shape as ViewDataBinding's constructor. So I will make the class extend androidx.databinding.ViewDataBinding and type the first parameter as DataBindingComponent, with those two imports added. The super call, the parameter order and the field assignments stay exactly as they are. That matters here because the constructor's documented order differs from the field declaration order. I won't add a wrapper or alias over the old types, because that would keep the unclear names in place.

The same swap is needed in the sibling bindings: SummaryCardBinding2, DetailCardBinding2, ClosurePhaseItemBinding and CardDetailBinding. Generated subclasses that call these constructors probably pass a b0.d_2 instance, so they still need a look to confirm they compile. A test should build a concrete subclass with distinct views and check that each field holds the argument given in the documented order, and that the instance is a ViewDataBinding.